The main screen no longer builds against the current view model and dependency-injection setup. The activity still calls startup, navigation, tracking, network, Alexa-linking and review members of its view model under names and shapes the view model does not offer. Some of these are now plain properties, not functions. Its superclass also does not fit how the project processes `@AndroidEntryPoint`. Separately, the forced app-update dialog is never shown at launch, because nothing invokes the update-state check. The activity should compile, start up, track screens and prompt for reviews as before, and show the update dialog when an update is required.

Today `MainActivity` is annotated with `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. This project probably relies on the explicit form, so the activity has to extend the generated `Hilt_MainActivity`. Otherwise the injected fields, such as `notificationsProvider`, are never populated and the build rejects the class. `Hilt_MainActivity` itself extends the declared base, so nothing else about the activity's superclass behaviour changes.

The larger problem is drift between the activity and its view model. In `onCreate` the activity calls `onStartup`, `loadInitialData` and `startObservers`. It also calls `setStartState`, `getAlexaLinkingUrl`, `trackScreen`, `shouldRequestReview`, `onReviewError` and `onReviewPromptShown`. It treats `networkState()`, `getAppUpdateResult()` and `reviewPromptFlow()` as functions. The view model exposes a different surface. The startup work is split into `triggerTaldeZo`, `resetToDefaultStation` and `triggerAlexaLinked`; the first name is unclear to me, but it is what the view model offers. The start destination goes through `onStartDestination`. The linking URL comes from `getLinkingUrl`, and screen tracking goes through `trackNavigation`. The review gate is `canAskForReview`, with `onReviewPromptError` and `updateReviewDate` around it. The network state, the app update result and the review flow are properties: `networkState`, `appUpdateResult` and `canAskForReviewFlow`. The router likewise offers `getStartDestination` rather than `resolveStartState`. I am adapting the activity to that API rather than re-adding old names in the view model. Aliases would keep two vocabularies alive, and the view model's names are the ones other callers probably use. I still need to confirm each of those members exists with the expected signature, and that the three startup calls cover what the old three did.

The third issue is behavioural. `handleViewState` is public and switches on the update result, calling `showErrorDialog` for `AppUpdateResult.UpdateNeeded`. No caller invokes it, so a required update never blocks the user. I am calling it from `onCreate`, after the network and review subscriptions, alongside the other startup hooks. A later lifecycle callback would risk showing the dialog repeatedly on every resume.

There is an edge case in reading `appUpdateResult` synchronously in `onCreate`. If the view model computes it asynchronously, the first read may still be `NoUpdate` and the dialog would never appear. I need to check how that property is populated. If it is not ready by `onCreate`, it should become observable instead. The `when` over the sealed result stays exhaustive with its two branches.

The review path keeps its structure. When `canAskForReview` is false, the coroutine cancels before touching the Play review API. Otherwise it requests review info and collects `canAskForReviewFlow` under `flowWithLifecycle` at STARTED. `promptReview` waits `reviewDelayMillis`, launches the flow, records the date and cancels the outer scope, so at most one prompt appears per subscription. A `ReviewException` is reported and the coroutine cancelled. Network state is still collected inside `repeatOnLifecycle(STARTED)`. Because `networkState` is now a property, collecting it on each restart should be cheap, as long as it is a shared flow and not rebuilt per access. That is worth a look.

Tests should pin down several things. `onCreate` calls the three startup methods and the startup router's result reaches `onStartDestination` before the nav controller is initialised. `UpdateNeeded` shows the error dialog while `NoUpdate` does nothing. Navigating to a tracked destination calls `trackNavigation` with the screen name. When `canAskForReview` is false, no `ReviewManager` call happens. A review failure reaches `onReviewPromptError`. A shown prompt triggers `updateReviewDate` exactly once.